Out-of-circulation history rows get their charge type as bare numbers: 1, 2 and 3. The same numbers are repeated across the scan procedures, invoice generators and the Stralfors export. Readers cannot tell which number means residual value, restocking fee or ragged lease. The codes should be named in one place so every caller uses them consistently.

Today GenericScanProcedures defaults each history to setChargeType(1), with the comment calling this the "normal charge type". In the lease branch it switches to setChargeType(3). Elsewhere, ScanProcedures writes a second row with 2 for the restocking fee. The EU and US invoice generators query restocking lines with 2, and ExportInvoicesToStralfors passes 1 and 2 to getLinesStralforsExport_ResidValue. Nothing ties these numbers to a meaning except scattered comments. One Dutch comment even asks why 3 is hard-coded.

I'll put named constants on OutOfCirculationHistory: CHARGETYPE_RESVALUE, CHARGETYPE_RESTOCKING_FEE and CHARGETYPE_LEASE_RAGGED. I'll also use them at every setter and query call site, so writers and readers share one definition rather than a local constant per class. The values must stay exactly 1, 2 and 3, because stored rows and queries depend on them. A simple test should pin those three values. Existing invoice and export tests should show no change in which lines are selected.